In the question-list screen, the helper that deletes a question from the bank is named `deleteProject`, although it deletes a question, not a project. The misleading name makes the code harder to follow. The method should be named for what it does, with no change in behavior.

The confirm dialog's OK button calls `deleteProject(id)`. That method shows the loading dialog and posts to `doPostDeteleQuestion` at `ApiConstant.getDeleteBankQuestion()`. Nothing in it touches projects, so the name is probably left over from copied code, and a reader would expect a project deletion. I'm renaming it `sendDeleteQuestion`. The "send" prefix marks it as the step that fires the request. It also keeps it apart from any plain `deleteQuestion` name that other code may already use, which still needs a look.

The method is private, so the only caller I have to update is the dialog callback in this class. The dialog still returns false so it closes after the request starts. This is part of a wider naming cleanup, where the adapter's `addOption` becomes `deleteOption` and intent variables are renamed. There is no logic change, so there is nothing new to test. A compile check plus a manual delete from the list should be enough.